The presenters run their background server calls through task helpers whose classes and methods have meaningless names (a_2, b_2, c, e, f, a). That makes the profile-save flow in ProfileSavePresenter and its siblings hard to read and maintain. The presenters should use the standard jdeferred Android promise API, with the same behaviour on success and on failure.

Today saveProfile builds an a_2 manager and passes an anonymous b_2 task to its c method. The task's a method builds a CA004Body from the captured reasonType and reason and calls dataSource.fetch with the authorization header. Results then reach handleProfileResult through e, and errors reach onProfileError through f. Nobody reading this can tell which call runs off the UI thread or which one receives failures. The jdeferred Android library already gives the same shape with clear names: AndroidDeferredManager.when, DeferredAsyncTask.doInBackgroundSafe, and done and fail on the promise. I am moving to it rather than renaming the wrappers in place, because other presenters are switching the same way and a shared vocabulary is worth more.

The generic signature Void, Void, CACommonResponse<Void> stays as it is. The body-building logic and the IOException and CoreServerException throws clause stay the same, and null values are still passed through unchanged. Only the imports, the class names and the method names move. A test should pin down that a successful fetch reaches handleProfileResult, and that a thrown IOException or CoreServerException reaches onProfileError.